The binding classes override their base-class lifecycle methods under single-letter names (e, j, l, v). That makes it hard to tell what each one does. Rename them to the names these methods stand for, so the bindings read clearly and consistently across the codebase.

In WebViewBinding2, e() clears the progress flag to 0. j() reports whether progress is non-zero. l() sets progress to 1, and v(int, Object) accepts any variable and returns true. These match the usual data-binding contract, so I rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable. The bodies stay exactly as they are; only the names change.

Because every method carries @Override, the base class WebViewBinding35 and its ancestors have to declare the new names in the same step. Every other binding subclass (ToolbarAreaBinding2, CouponBinding3, ListBinding, ViewPagerDotsBinding and the rest) has to rename its overrides too, or compilation breaks. Callers of e/j/l/v elsewhere still need a look and an update. A few comments still mention the old letters, such as "j() reports true" and "e() clears it", and should probably be reworded. A test should pin down the behaviour for each binding. hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns true for an arbitrary id.